Bluetooth log entries are tagged with bare numbers such as 3 and 4 when they are passed to BluetoothLogsDBManager.addLog. A reader cannot tell what each category means, and it is easy to mistype one. I want every call site to use named log categories so the codebase stays consistent and readable.

In BleDeviceManager, the methods that turn the adapter off and on each create a BluetoothLogsDBManager. They write "关闭蓝牙" or "打开蓝牙" with the literal 3, then call disable() or enable(). The same 3 shows up for exception-style entries in ObdDeviceManager, HudDeviceManager, LocationInfo and BleManagerService. A 4 marks the OBD connect and disconnect entries. Nothing at these call sites says what the numbers mean. I'll refer to the categories by name on BluetoothLogsDBManager, as EXCEPTION_TYPE for 3 and CONNECTED_TYPE for 4. The values must stay the same, because existing rows in the log database already store those integers and any reader that filters on them would break otherwise. That needs a look when the constants are defined.

In this file only the two adapter toggles change, and both become EXCEPTION_TYPE to keep their current category. The same cleanup is worth doing nearby: GATT_SUCCESS instead of 0, and VERSION_CODES instead of raw SDK numbers. A test should check that each constant equals its old value, so stored categories are unchanged.